The filter effects disagree on where BaseFilter and ViewFilter live. Some import them from `filter`, others from `base`, and the overridden methods carry different names in different classes (attachView, applyToView, getTitle, applyEffect, processBitmaps and others). The goal is one shared contract that every effect, SoftLilacEffect among them, implements under consistent names, so callers can treat all filters alike.

SoftLilacEffect today imports BaseFilter and ViewFilter from the `filter` package. It overrides attachView to store the GPUImageView through setGpuImageView, getTitle to return "Soft Lilac", and applyEffect, which calls super and then works on getGpuImageView(). Some of its siblings use other package roots and other method names for the same three roles, so no single caller can drive them all. The fix is to point every effect at the unified `app.filter` BaseFilter/ViewFilter and rename the overrides to bindGpuImageView, getName and applyFilter, including the super.applyFilter call.

The bodies stay as they are: the view is still stored through setGpuImageView, and a missing view still throws rather than calling onFail, as the comment says. I need to check that the new BaseFilter still offers setGpuImageView and getGpuImageView and still takes the two-int constructor. Every other effect and each call site of the old names has to move at the same time. A test should build the filter, bind a view, apply it, and confirm getName returns "Soft Lilac".